On an Embraer (for example EW-512PO, E170) with a BD check open in the maintenance screen, tapping Add should add the service extra straight away instead of opening a menu. It should mark the service as added in the log, show the check in the schedule as "BD + " followed by the service name, and reveal the service section at once. A menu with one relevant choice is just an extra tap. Tests also need to fix the Boeing BD labels: the uplift caption reads "Uplift, GAL" and the flight field's hint reads "1. Flight".

Today the test helper withCheck always books the check on "EW-250PA (B735)", so nothing in this test class covers a non-Boeing aircraft. The existing add-extra tests for the Boeing go through the Add menu item, and one of them leaves add_24a at 0 in the logs and keeps the schedule's _check as "BD". The Add action probably always raises a popup for the user to choose an extra. For an Embraer the service extra is probably the one that matters, so the popup only adds a tap. I still need to check how the screen decides which extras apply to which type.

I'll overload withCheck with a plane parameter and keep the one-argument form pointing at the B735, so every existing test stays untouched. The new test books an E170 BD and opens the first schedule row. It taps mi_add and then asserts that ShadowPopupMenu.getLatestPopupMenu() is null. That null check pins the real behaviour: checking only the end state would still pass if a menu appeared and something else picked an item. The test also asserts that the log row's add_service is 1, that the schedule's _check equals "BD + " plus the _service string (read from resources, not hard-coded), and that ll_service is shown. One thing still needs a look: the popup shadow must start empty in each test, or the null assertion could be misleading.

In the Boeing BD layout test I'll also assert the tv_2_up text "Uplift, GAL" and the et_1_flight hint "1. Flight", so those labels can't drift silently. The Boeing path must keep its menu, and the existing 24A test still covers that. The production side, meaning Maintenance's add handling and probably the string resources, has to change alongside.